In the advert activity tests, every test that needs a custom advert list builds its own temporary adverts file by hand. Each one creates a temp file, marks it for deletion, and writes the same JSON wrapper with the interstitial type and id around one advert. The copies are noisy and make the tests hard to read, and the wrapper can drift between tests. I want the tests to state only the advert that matters, with the shared wrapper and file handling kept in one place. Test behaviour should not change.

Two tests currently repeat the same setup. These are anAdvertClosedBeforeItsAudioArrivesLeavesNoObserverBehind and anAdvertThatFailsToLoadLetsTheStationPlayAtOnce. Each calls File.createTempFile("adverts", ".json") and deleteOnExit, then uses Files.write to write a JSON document. That document is always the envelope {"type":"interstitial","id":"u","adverts":[...]} with a single advert object inside. Each test then passes adverts.getAbsolutePath() under API_STUB_ADVERTS to startWithAdverts. The only real difference between the tests is the advert object: one has an audioUrl and displayTime "1", the other a missing image and displayTime "5".

I'll pull this into a private static helper next to startWithAdverts. It takes the advert JSON as a string, writes it inside the envelope as UTF-8 to a temp file marked deleteOnExit, and returns the absolute path. It declares throws Exception, so the tests keep their existing throws clauses. I'm choosing to take a single advert string rather than a list or a full document. Every current case is exactly one advert, and the helper's job is to hide the envelope. If a test later needs several adverts, it can pass them comma-joined, since the string goes straight inside the array brackets. I considered a parameter for the envelope id or type, but no test varies them, so I'm leaving them fixed.

Each test then builds its Map.of inline with advertsFile(...) as the API_STUB_ADVERTS value. In the first test I'm putting API_STUB_DELAY_EPISODE first so the long advert literal reads last. Map.of is unordered, so the swap has no effect. The advert strings must match the current ones exactly, including the {base} placeholders, because the stub server probably expands those. Any slip in the JSON escaping would change what the stub serves.

No production code changes, and nothing needs adding beyond this helper. File and Files are already imported, since the current tests use them. The check is that both tests still behave as before. The first should leave app.aimAdverts.countObservers() where it was after the activity closes before the delayed audio. The second should start no activity and report playRequested(app) as true.